Decoding a UTCTime value gives a Date whose sub-second part, and for the shorter encoding also the seconds, come from the moment of decoding rather than being zero. Decoding the same bytes should always yield the same Date, so comparisons and round trips stay stable.

The decoder builds the result from a Calendar and fills it with cal.set calls, using year plus 2000 and the fields parsed from content_str. Calendar.set with five or six arguments only touches year through minute, or year through second. Every other field keeps whatever the Calendar held before. If cal starts at the current time, as it probably does, the shorter branch (case 11) keeps the seconds and milliseconds of "now", and the other branch keeps the milliseconds. Two decodes of one encoding then give Dates that differ, so equals fails and tests turn flaky.

My fix is to set MILLISECOND to 0 in both branches and also SECOND to 0 in the branch without seconds, right after the existing set calls. Calling cal.clear() first would also work, but it resets every calendar field, which I would rather check first. Explicit sets keep the change small. A test should decode each length twice, with a pause between, and check that the two Dates are equal and that their millisecond values match.